Several binding classes pass the hero background to `setHeroBackground` as the raw integer 2131165407 instead of a named resource reference. That number breaks silently whenever resource IDs are renumbered, and nobody reading the code can tell which drawable it is. Every binding should refer to the hero background drawable by name.

In `TouchControlsBinding5`, when the 0x40 dirty bit is set, the binding calls `setHeroBackground` on `scrollView` with `ResourceHelper.getDrawable(scrollView.getContext(), 2131165407)`. The literal is a frozen resource ID. If resources are added or reordered, the generated ID can move, and this call would quietly load some other drawable or fail. The same literal appears in many sibling bindings, including `ScrollContentBinding`, `MoreSettingsBindingImpl`, `JettForceOtaBinding`, `PartyModeBinding6` and `TouchControlsBindingImpl`. Some of them also hardcode string IDs such as 2131886772.

The fix is to replace the number with `R.drawable.hero_background`, which keeps the call, the dirty-flag condition and the context source unchanged. Centralizing the lookup in a helper would also work, but a plain R reference is the least intrusive option and matches how the other bindings are being fixed. In each file I need to check whether `R` resolves through an import or needs the fully qualified `com.bramevel.marshallbt.R`, since `PartyModeBinding8` uses the qualified form. A test should confirm that the drawable set on the root view after a full rebind is the hero background resource.